In the builder for IBMTSDS_StorageReplicationCapabilities, several setters store array-valued capability properties as scalar uint16 values typed UINT16_T. The affected properties are HostAccessibleState, SupportedAsynchronousActions, SupportedModifyOperations, SupportedSpecializedElements and SupportedSynchronousActions. The getters read these properties as arrays, so a value set through the builder does not round-trip and does not match how the property is declared. These setters should produce properties whose type and value are uint16 arrays, so that reading them back works. A null argument should still be accepted.

Today each of these setters builds a CIMProperty with CIMDataType.UINT16_T and the bare UnsignedInteger16 as the value. The doc comment above setSupportedAsynchronousActions already admits the mismatch: the getter reads the property as an array while the setter stores a scalar, and the same holds for the other array-valued capabilities. A consumer that casts the value to UnsignedInteger16[] probably fails or gets nothing, so an instance built this way cannot be read back through the class's own accessors.

I want to keep the public signatures as they are, each taking a single UnsignedInteger16, so existing callers don't break. Inside, I wrap the value in a one-element UnsignedInteger16 array and change the type to UINT16_ARRAY_T. I could add overloads that accept an array, but that widens the API. Fixing the type is what actually matters for round-tripping. Null needs care, because wrapping null would give an array holding one null element. So null maps to a null array value, which keeps the "unset" meaning the scalar version had.

I only touch the setters whose properties the getters treat as arrays. setInitialReplicationState and setSupportedSynchronizationType stay scalar, and I leave them alone unless their getters also read arrays, which I still need to confirm. The doc comment must be rewritten to describe the new behaviour, or it would contradict the code. Other code that relied on the scalar form of these properties should probably be checked.

A test should set each affected property, then check that the resulting CIMProperty has type UINT16_ARRAY_T and a one-element array equal to the input. It should also read the property back through the matching getter. A second case should pass null and check that the property value is null, not an array containing null.